When the domain check request succeeds but its reply is not usable, the caller gets no answer. This happens when the result is null, when status is not "ok", when funcName does not match, or when a key is missing. Whoever is waiting on the handler hangs, and the init flag is not restored. Every unusable reply should restore initialization and tell the waiting caller that the check finished.

In the onSuccess callback of the HttpGet for checkDomainForBlackbird, only one branch reaches the caller. That branch requires a non-null result whose JSON has status "ok" and funcName "checkDomainForBlackbird", and it ends by calling checkIsNeedRetryConnect(). Every other case falls through and does nothing. That covers a null result, a mismatched status or funcName, and a JSONException, which is only printed. The handler never gets a message and BikeWebSiteHelper is not told to init again, so the caller waits with nothing to end the wait. The comments even describe this silence as the intended behaviour.

I'll make the used path return right after checkIsNeedRetryConnect(), which keeps its behaviour unchanged. At the end of onSuccess I'll add a shared tail that calls setNeedInit(true) and sends an empty 200 to the handler, guarded against a null handler. The alternative is an else branch plus a catch-block copy, which repeats the same lines in three places; one fall-through tail covers null, a mismatch and the exception together. I'll rewrite the comments so they match. A test should check that null, a wrong status, a wrong funcName and a missing key each produce setNeedInit(true) and exactly one 200. It should also check that the good reply produces no extra 200 from this tail.